The contract panel's general-data code, and similar screens, are full of casts that do nothing: values that are already Strings are cast to String, and components are cast to the type their getter already returns. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes lines like the channel and business code reads harder to follow. These redundant casts should go, across the affected panels and windows, with no change at all in what the screens read, store or show.

Right now `getCodigoCanalCobro`, `getTipoContrato` and `guardaDatos` wrap their reads in casts. `getCodSelectedAsString()` on the simple combo boxes is cast to String. The channel and business search components are cast to `CDComponenteBusquedaCanal` and `CDComponenteBusquedaNegocio`, and the result of `getCodigoCanal()` or `getCodigoNegocio()` is then cast to String again. The `if` checks just above already call `getcompBusquedaCanalDistribucion().getCodigoCanal()` and `getcompBusquedaNegocio().getCodigoNegocio()` with no cast. So the getters' declared types already expose those methods, and the casts only produce warnings.

A reference cast changes neither the value nor which method runs. Dispatch follows the runtime object, and a null passes through a cast unchanged. Removing these casts therefore leaves `guardaDatos` filling `Tctipoco`, `Escontra`, `Cdcanald`, `Cdciagru` and `Cdnegoci` exactly as before. It still falls back to "" in the same else branches, and `setCdciagru1` still gets the company code. The tempting shortcut would be to remove every cast on sight or to turn the warning off. I am doing neither. I only remove casts where the expression's static type already matches the target, and I let the compiler confirm each one. Where a cast is actually needed, it stays. The `(String) vectorAgrupaciones.elementAt(...)` in another window is one example, since that read probably returns Object. There I drop only the inner `AqItemConfPanel` cast on the table item.

The same cleanup runs through the other screens. The object search's `getTipoObjeto` and the session read of `VARIBLE_USUARIO_ESTR_COMPCIAL` lose their String casts. The intermediaries panel compares `getIntipbas()` with the base combo's code without a cast, and it calls `ciVMP.getContexto()` directly instead of casting to `CIVentanaMarcoPoliza`. The currency description lookup and `getTxvalord()` lose their String casts. The element panels pass `datosElementos[i].getValor()` straight to `setValor` and `compareTo("S")`. In each case the cast expression was already typed as its target, so nothing there changes either. Once the component casts are gone, the imports of `CDComponenteBusquedaCanal` and `CDComponenteBusquedaNegocio` in this file may go unused. I still need to check whether anything else in the file references them before I remove any import.

There are few edge cases because no conversions are involved. The one risk is a getter whose declared return type is wider than it looks, such as Object. Then removing the cast either fails to compile or, in `compareTo` or `setValor` calls, silently picks a different overload. Compiling with unnecessary-cast warnings enabled catches the first case. For the second I check that each argument's static type is unchanged, which holds when the removed cast was redundant.

Behaviour should stay the same, so tests should confirm exactly that. A test for `guardaDatos` should show that, with selections made, the message gets the same type, state, channel, company and business codes as before. With nothing selected or null codes, it should get empty strings. The project should also build clean of unnecessary-cast warnings in the touched files.